When the contact search screen is recreated, for example after the device rotates, it ends up with a second doctor results list stacked over the first. The text watcher also feeds only the newest list. After any recreation the screen should show one results list that keeps responding to typing.

In onCreate, ContactSearchUI always builds a new SearchUI and adds it to R.id.search_contact_result through the support fragment manager. On recreation the fragment manager has already restored the earlier SearchUI into that container. The unconditional add therefore stacks a second instance on top. The TextWatcher on search_contact_input captures the doctors variable, so it drives only the new fragment, and the restored one lingers.

I could check whether savedInstanceState is null. Asking the fragment manager directly with findFragmentById on R.id.search_contact_result is more robust, though. It hands me the exact instance to bind the watcher to, and I add a fresh SearchUI only when nothing is there. The doctors variable stays final, so the listener code needs no change. A test should rotate the activity and assert that the container holds exactly one SearchUI and that typing still updates it.